The filter model now exposes its enabled state as a function, `isEnabled()`, instead of a property, and the districts filter interactor no longer compiles against it. It has to build again and keep working as before: "select all" toggles every district, a single item toggles its district, and the checked states reflect each filter.

The interactor uses `isEnabled` as a property in four places. Two of them build the checked state of the multi-choice items: one for the sorted district filters and one for `unknownDistrictFilter`. The other two write it in the selection handler, one across all `childFilters` for "key_select_all" and one for a filter found by district id through `getValue`, which still throws for an unknown key. Other callers move to `isEnabled()` in the same pass, so I switch each read here to the call form.

The writes need more care. A function call cannot be assigned to, so `isEnabled() = item.checked` will not compile. I still need to check which setter the model offers and use it for both branches. A test should pin down three things. "key_select_all" sets every child filter to the checked value. A single district id sets only that filter. The returned items report `checked` from `isEnabled()`, including the unknown-district item.